Interval pill courses schedule reminders one unit too far apart. A course set to repeat every 2 days is reminded every 3 days, and "every 1 day" skips alternate days. The interval a user enters should be the actual gap between reminders for days, weeks, months and years alike. Missed doses from wrongly spaced reminders matter for medication schedules.

In createNotifications, when the scheme is a PillsSchemeIntervalPresentation, each pillsTime advance is value + 1 of the chosen unit. That covers Calendar.DATE for DAYS, WEEK_OF_MONTH for WEEKS, MONTH for MONTHS and YEAR for YEARS. The comment above says so directly: DAYS with value 1 gives Monday, Wednesday, Friday, and value 0 gives every day. So the code treats value as "units to skip" rather than "units between doses". That clashes with how a user reads "every N days." The fix is to step by value itself in all four branches and update the comment so that value 2 gives Monday, Wednesday, Friday and value 1 gives every day.

I change the step here rather than shifting value where it is entered, because this is where the interval is interpreted. The edit stays local to the branch. One risk is that a stored value of 0, which used to mean daily, would now add zero units and never advance pillsTime. Whether input can produce 0, and how existing saved courses were entered, still needs a look. A test should pin DAYS value 2 to every other day and value 1 to consecutive days, and check one non-day unit.